The Javadoc comments on the public and private query methods of RAMDirectoryCache use `@params` and `@returns`. The javadoc tool does not recognize these tags. Strict doclint builds flag them as unknown tags, and the generated documentation drops the parameter and return descriptions, so readers of the API docs never see what `directoryId` means or what each method returns. The comments need to use the tags javadoc recognizes. Documentation then renders correctly, and the class stops causing doc-generation warnings or failures. No behaviour of the cache should change.

Several methods in RAMDirectoryCache carry Javadoc blocks that describe their parameter and return value with the tags `@params` and `@returns`. Those methods are getPosterities (both the public synchronized one and the private recursive helper that takes a collector list), getChildren, getAncestors, getRoots, getRoot and getDirectoryName. The descriptive text is fine and in Chinese. The tag names are the problem. Javadoc only knows `@param` and `@return`, so it treats these as unknown block tags. With doclint enabled that is an error. Without it the descriptions silently disappear from the rendered output, and IDEs won't link the parameter docs to the actual parameters either.

The fix is purely in the comments: rename each `@params` to `@param` and each `@returns` to `@return`, and leave the wording and parameter names exactly as they are. I'm not rewording or translating anything, so the change stays trivially reviewable. The parameter names already written after the tags (`directoryId`, `posterities`) match the real parameter names, so after the rename the tags bind correctly.

I'm not touching method signatures, the synchronized modifiers, or any logic. Some gaps remain in the docs. getAncestors takes a `isJoinSelf` boolean that has no `@param` entry, and the private getPosterities helper has no return to document. Adding a missing `@param` for isJoinSelf would be a reasonable follow-up, but I'm keeping this change to the tag-name correction in the blocks I'm editing. The same misspelled tags may also appear elsewhere in the project, and that needs a separate look. This change only covers this file.

There is no runtime behaviour to test. The meaningful check is that running javadoc (with doclint on, if the build uses it) over this class no longer reports unknown tags for these methods, and that the generated pages show the parameter and return sections. A quick grep of the file should find no remaining `@params` or `@returns`.